The app keeps its own in-house copies of the observable-scroll callback interface and scroll-state type, alongside the library that provides the same types. Screens that react to scrolling should all use the library's types, so that one type is shared and the duplicated in-house ones can be dropped.

Right now this class, like the other screens that react to scrolling, imports ObservableScrollViewCallbacks from the app's listener package and ScrollState from its view package. These are probably near-copies of the types in the ksoichiro observablescrollview library. Keeping both around lets fragments, adapters and scroll views drift onto different types that look alike but are not assignable to one another. I want every user pointed at com.github.ksoichiro.android.observablescrollview, both the callbacks interface and the ScrollState enum. I prefer that to keeping the local copies, since the whole point is to stop maintaining a fork.

The change here is only the two imports. The code that uses them stays the same as long as the library's method signatures and enum constants match the local ones, and that still needs a look: onScrollChanged, onDownMotionEvent, onUpOrCancelMotionEvent, and UP/DOWN/STOP. The other screens that import these types need the same swap, and the library has to be declared as a build dependency. After that the old local types can probably be deleted. A compile of the whole project is the real check. A quick scroll test should confirm that the callbacks still fire and report the right ScrollState.